On Android 6.0 and later, the main site screen checks and requests storage and camera permissions through opaque calls whose names do not say what they do (a.b.d.b.a_2.a and a.b.d.a.b_2.a). Maintainers can't tell what the code is doing. The permission check and request should use the standard, readable support-library calls, with the same behavior as today.

In the activity's startup, when SDK_INT is at least 23, the code asks whether WRITE_EXTERNAL_STORAGE or CAMERA is not granted. If either is missing, it requests both with request code 1. It does this through the helpers a.b.d.b.a_2.a and a.b.d.a.b_2.a. From how they are called and compared against PackageManager.PERMISSION_GRANTED, they act like a permission check and a permission request. But the names are unclear, and other code can't be read against them. The class extends an equally unclear base, m. That stays as is here, but it probably needs a look, since ActivityCompat.requestPermissions wants an Activity.

I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the v4 support library. The condition, the permission array and the request code 1 stay the same, so any result handler keyed on 1 keeps working. The build needs the support-v4 dependency, which other files will have to supply. A test should confirm that on API 23+ a denied camera or storage permission triggers exactly one request for both, and that when both are granted no request is made.